The rock screen's shared composable slots have opaque names like `lambda-1`, so a reader can't tell which one is the image loading placeholder or the marks title. Callers and comments should refer to these slots by meaningful names, keeping each slot's behavior as it is.

The header section passes ComposableSingletonsRockScreen.`lambda-1` as the loading slot of SubcomposeAsyncImage, and the comment beside crossfade(true) says the image fades in over the placeholder "from lambda-1". Nothing at that call site says what the lambda draws. The object's own doc comments cross-reference each other by number in the same way, for example "lambda-11 holds the same content". Every property needs a @Suppress("ObjectPropertyName") only because of the backticked names. I want to rename the object to RockScreenSlots and give each property a name that says what it renders, such as imageLoading for the Loading() placeholder and marksTitle for the section title.

I am not changing any lambda bodies, only names and comments, so rendering should stay the same. Each reference has to move together, though. That covers the loading argument in headerSection, its crossfade comment, the title slot in tabsSection, and the object's cross-referencing doc comments. The duplicated slots get a Copy suffix rather than being merged, because merging would change the existing separation between the two sets. Other callers probably still point at the old names, so I'll search the project for ComposableSingletonsRockScreen and fix each hit. A compile check is the real test here. A screenshot test of the loading state could also confirm that the placeholder still renders.